The XML reader class opens four bundled asset files (Pregnant_DayByDay.xml, Pregnant_WeekByWeek.xml, Children_DayByDay.xml, Children_Month.xml) through the AssetManager and parses them into DOM documents. None of the asset input streams is ever closed, so each call leaks an open asset handle. This matters more when the parse fails partway, and in a long-running app that reads these files repeatedly. Every asset stream should be released once parsing finishes, whether the parse succeeds or throws.

Each of the four reader methods takes the asset manager from mGap, opens a named XML file into an InputStream, and builds a DocumentBuilderFactory and DocumentBuilder. It then calls dBuilder.parse(stream) and goes on to normalize the document and walk its elements. The stream is never closed afterwards. A successful parse leaves the handle open until garbage collection, and an exception from the builder or the parser skips any cleanup there might have been. Since parse reads the whole document up front, the stream has no further use once it returns.

I will declare Document doc before a try block and put the factory, builder and parse inside it, with stream.close() in a finally. The rest of each method, from normalize onward, stays outside the try. That way the stream is closed as soon as it is no longer needed, and the element walk works on an in-memory DOM. Try-with-resources would read more cleanly. The project's Java language level and Android minimum SDK probably don't allow it, though, and that still needs a check. The explicit try/finally works either way. An exception raised inside the try still propagates unchanged to whatever the enclosing code already does with it, and the stream gets closed first. The four methods are nearly identical, so I apply the same edit to each rather than factoring out a helper, which keeps this change small.

A test should check that the stream is closed after a normal parse and also when parse throws, for example on a malformed asset. It should also confirm that each method still returns the same parsed content as before.